When someone deletes the only remaining profile from the profile selection screen, the app should not leave them on an empty list with nothing to pick. It should send them to the onboarding intro, as on first launch, so they can set up again. This needs a regression test covering deleting the last profile when no session is active.

The profile selection screen lets a user long-press a profile, choose delete from the item dialog, and confirm. The behaviour I want pinned down is what happens when that deletion leaves the users table empty. Staying on an empty selection list is a dead end. The onboarding intro, AppIntroActivity, is the natural next screen. The only change is a test, so I'm treating the routing as behaviour that needs a regression check, not as new code. Whether the activity already routes this way still needs a look.

For the setup I insert a single user, Eve, and clear the session through SessionManager, so no profile is active and deleting her is allowed. I lay out the RecyclerView so the view holder at position 0 exists. Then I long-press it, click the second item (the delete entry) in the latest AlertDialog, and press the positive button on the confirmation. The test asserts that countUsers is 0. Other activities may be started along the way, so I drain getNextStartedActivity until I hit the intro's component class and assert that it was found, instead of checking only the first intent.